The click-debounce wrapper in ShareGoodsSuccessDialog$1 holds the clicked view in a variable named `localObject`, which says nothing about its role. The other listeners using the same duplicate-click filter are being brought to one clearer name at the same time. The name should show that this is the click target compared against the last one, so the filter is easier to read and the listeners stay consistent.

In `aroundClick`, the first join point argument is stored in `localObject`, or null if there are no arguments. That value is compared by identity with `ViewEventAspect.getLastClickTarget()`. The tracked click runs if the target differs, if `isSuppressed()` is true, or if `isDebounced()` is false. After that, the value is always passed to `setLastClickTarget`. The generic name hides the fact that this is the thing being debounced. The same wrapper appears in SetHead$1, $2 and $3, ShareGoodsSuccessDialog$2, ServiceChargeBombFrameDialog$1 and AlreadySignInGoldenClick, and all of them get the same rename to `target`. That keeps the variable name the same across the copies, so reading one explains all of them.

This is a pure rename. I am not touching the condition, the try block around `trackedClick`, the `setSuppressed(false)` reset or the unconditional `setLastClickTarget` call. I considered pulling the shared logic into one helper, but that would change structure across many listeners, which is more than this readability fix needs. It has to be renamed at its declaration, both assignments, the comparison and the final store, or the file will not compile. There is no behaviour to test beyond confirming it compiles and that repeat clicks on the same view are still dropped.